In the automation row binding, the field named deleteIcon holds the app's icon and appIcon holds the delete button. The adapter code reads backwards and invites mistakes. The names should match what each view is, with the row looking and behaving as it does today.

Today TimeCardBinding assigns the app-icon view (imApp2) to deleteIcon and the delete button (imDelete2) to appIcon. Its own doc comment warns about this. FocusScheduleAdapter works around the swap: it sets the app's drawable, or null when the package lookup throws NameNotFoundException, on deleteIcon. It also attaches FocusPositionClickListener to appIcon. The behaviour is correct, but anyone reading or extending the adapter has to remember the inversion. Other bindings such as PeopleItemBinding and FocusItemBinding have the same kind of misleading names, so I'm fixing them together.

I'm renaming the fields in the binding so each one names the view it holds, not adding another layer of comments. Then the adapter uses appIcon for setImageDrawable and deleteIcon for the click listener. The result is exactly the same behaviour. Every other use of these binding fields still needs a look so none keeps the old meaning. A test should check that the app icon lands on the app-icon view and that tapping the delete view triggers the position listener for the bound row.